Taking a new profile photo with the camera does not work on recent Android versions. On API 24 and above, PersonalActivity asks MediaStore for an output location by inserting a file path. Since Android 11, MediaStore refuses paths from apps, so the camera never gets a usable place to write. Users can pick an avatar from the album but not shoot one. The camera path should work like the album path: the photo is taken, cropped and uploaded as the new avatar. A test should cover both routes.

In PersonalActivity, the camera branch puts Uri.fromFile(file) in EXTRA_OUTPUT when the SDK is below 24. Otherwise it fills a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path, inserts it into EXTERNAL_CONTENT_URI, and passes the returned Uri. On Android 11 and later that insert with a _data path is rejected. The capture intent then has no valid target, and the crop and upload steps that follow the camera result never get a photo.

Nearby, the project already has ProviderHelper.getUriForFile. I'll use it to hand the camera a FileProvider content Uri for the same file. The camera then writes straight into our own file, the rest of the flow reads that path as before, and no MediaStore row is needed. The pre-24 file Uri branch stays as it is. With the insert gone, the ContentResolver and ContentValues imports are unused and can go. I should confirm that the FileProvider's path config covers the directory that file lives in, or getUriForFile will throw.

For the test, I'll extend the existing album avatar test rather than write a new one. After the album upload, I register a fake camera activity for ACTION_IMAGE_CAPTURE and choose the first popup option. The test asserts that EXTRA_OUTPUT's authority is com.ixterex.gyong.fileprovider. It then returns RESULT_OK, creates the crop output file the crop app would have written, and checks that the avatar changes again to a new lgt_head_dst.jpg value.